The place-search URL for scenic search is built in two places: the navigator helper keeps its own copy of the suggestion endpoint, key lookup and encoding, and the search API class has a near-identical version. The two already differ in small ways, such as how a missing key or keyword is handled, so city and worldwide searches could quietly build different queries depending on which path is used. I want one source of truth for these URLs, so both the in-country and worldwide searches always produce the same request.

Today ScenicNavigator.getSearchUrl and getWorldSearchUrl go through a private buildSearchUrl. It reads the Baidu key from the application metadata and encodes query, region and key with a null-tolerant encode helper. It falls back to "全国" when the city is empty and uses "全球" for the world search. SearchAPI.buildUrl does the same thing with its own SUGGESTION_URL, but it is package-private and declares UnsupportedEncodingException. It also calls URLEncoder.encode directly on the key, so a null from PublicUtil.metadata would probably throw. The duplication is the real problem: two URL builders for one endpoint will drift.

I can make SearchAPI.buildUrl public and have the navigator call it. The alternative would be to have SearchAPI call into the navigator, but SearchAPI owns the request and already handles the empty-region case with the international flag, so it is the natural home. To make it callable without try/catch, I move the null-safe encode helper into SearchAPI. It wraps the impossible UnsupportedEncodingException in IllegalStateException, and buildUrl stops declaring it. I also let the key lookup yield null when there is no context, since encode turns null into an empty string anyway. The navigator then drops its constant, its builder, its encoder and the imports they needed.

For the world search I pass an empty region with international set to true, and SearchAPI fills in "全球". For the city search I pass the city through, and an empty or null city becomes "全国" through TextUtils.isEmpty. Existing callers inside SearchAPI that caught UnsupportedEncodingException still need a look, since that catch will no longer compile. A test should check that an empty city yields region "全国", that the world search yields "全球", and that a null keyword or missing key encodes to an empty value without throwing.